The home screen has gaps. The row of latest episode titles never appears, even when episodes are available. Tapping the "results" or "list" section headers does nothing, although the other section headers open their full views. The "continue watching" row is always headed as if a profile were picked. With no profile picked, the heading should fall back to the plain title instead of a profile-specific one. The whole home screen should behave the same whether or not a profile has been chosen.

Right now the fragment calls showRow for the featured, streaming, latest-episodes, movies, series and related lists. It never calls it for the latest_episode_titles view, so episodeAdapter's row stays hidden. Several headers get click listeners: mediaListHeader, topTenHeader, castersHeader and the toolbar buttons. resultsHeader and listHeader get none, which is why tapping them is inert. The history list from MediaDatabase's historyDao().getAll() is always observed with HomeSectionObserver(this, 1). That observer probably builds the continue-watching heading around the picked profile, so with no profile it likely shows an empty or odd name.

The row and header fixes follow the existing patterns. I add a showRow call for the titles list alongside the others. I wire resultsHeader to a FragmentClickListener and listHeader to a HomeGenresClickListener, each with its own index. I still need to check that those indices send users to the intended screens. For the history row, I pick the observer once, at registration time, based on authManager.getProfile(). I use HomeSectionObserver when a profile exists and a HomeSectionsObserver, case 1, when none does. I prefer this to a null check inside the shared observer, because that observer's case 1 is reused elsewhere and should keep its current meaning. The trade-off is that the choice is fixed for the lifetime of the view. If a profile is picked while this screen stays alive, the heading only updates when the view is recreated.

A related model change makes getPremium return 0 instead of null. That probably protects the episode items in the newly shown row from unboxing a missing premium value. Tests should check three things. With no profile, the history row carries the plain title, and with one, the profile-specific title. The episode titles row becomes visible once its adapter has data. Each new header tap opens the expected destination.